Saving the store info settings sends the wrong data. The "user" value is a stored user name, not what the seller typed into the username field. The property id list also keeps growing on each save, because old ids stay in it. Each save should send the typed username and only the properties currently selected.

Right now buildShopInfoParams puts userName into "user". That value is set somewhere other than the username input, so whatever the seller edits in usernameInput never reaches the server. The fix is to read usernameInput's text at build time, the same way storeNameView is already read for "company". propertyIds is a field that starts as "" and is only ever appended to when selectedIds is non-empty. A second call to buildShopInfoParams therefore stacks the comma-wrapped ids onto the old string. With no ids from the intent, it resends the stale value.

I could make propertyIds a local variable. That is the cleaner choice, but other code in the activity may read the field, so I reset it to "" at the start of the property section instead. I also correct the field's doc comment and the no-ids comment, which describe the old accumulating behaviour. A test should call the build twice with ids such as 7 and 9 and check that PropertyId is the same both times. It should check that PropertyId is empty when selectedIds is empty. It should also check that "user" matches the typed text.